Two test-suite problems need cleaning up. The device screen test says its connected-device sub-pages run "in a session, as the view filter does", but the threshold page actually runs inside a programmatic transaction, which is not what a real request sees. Separately, one test class borrows level, person and link fixtures from another test class by static import, which couples them. The tests should mirror real request handling, and shared fixtures should live in a common place.

Right now getByIdPages in DeviceScreenTest wraps only the changeMThreshold call in a TransactionTemplate built from an autowired PlatformTransactionManager. The id is declared final for the lambda. This holds a transaction open so the lazy threshold data loads. That is not how a request runs: the view filter keeps a session open, not a transaction, so the test could hide lazy-loading or flush behaviour that differs in production.

I'll call openView() before the changeMThreshold action, so the page runs in an open session the way the method comment describes. I still need to confirm that openView exists in EleTestBase and releases its session in teardown. With the template gone, the tx field, the Autowired, PlatformTransactionManager and TransactionTemplate imports, and the final on id all go. The test should still pin down that the page returns "changeMThreshold" and sets mThreshold to "35". Session state probably carries into the later addDevice call, and that should stay harmless.

The level, person and links helpers live as package-level statics in PersonInvokeTest, and another test class reaches them through a static import of PersonInvokeTest. I'll move them into EleTestBase as protected static methods with the same behaviour. Then PersonInvokeTest drops the helpers and its now-unused JdbcTemplate import, and the other class drops its static import and inherits them. Any other callers still need a check.